The routing tests cover where FirstActivity sends the user, but nothing checks that the app's launcher entry actually opens FirstActivity or that FirstActivity shows its own screen when started. A broken manifest or an empty layout would slip through unnoticed. I want a test that pins down both.

Today LaunchRoutingTest builds FirstActivity directly and asserts on the next started intent, reading its target through the target helper. That proves the routing only. It never asks the package manager which activity the launcher opens, so a manifest change that moves or drops the LAUNCHER category would go unseen. It also never asserts that FirstActivity renders anything of its own. I will ask for the launch intent with getLaunchIntentForPackage on the app's package name and check, through target, that it names FirstActivity. Then I will build FirstActivity from that same intent, so the test follows the real entry path instead of a hand-built intent.

For what it shows, I will read the inner text of android.R.id.content through the view shadow and compare it with the app_name string. This assumes the layout's only visible text is the app name, which I still need to confirm against the layout. If more text appears, the equality check fails, and I would rather have it fail loudly. The test needs an import of View, and the class comment should now mention the launcher.